TransactionActivity no longer compiles against the current payment-flow and navigation helpers. The way it reads the device's supported transaction features, and the parameter names it passes when building the transaction screen intent, no longer match those helpers. The activity needs to build again, with the same routing and the same extras delivered to the activity and fragment.

The activity reads PaymentFlowHelper.supportedFeatures as a property to decide whether VIREMENT_ENABLED applies. That check gates starting PushEnrolmentFlow with the matching feature, or with the generic flag when no entry names the type. It also builds the launch intent using named arguments args and sharedArgs. Both forms are probably out of step with the helper code. Supported features are now reached through a getSupportedFeatures() function, and the intent builder now takes extras and fragmentExtras. Since this is the only code file touched, the fix is to adapt these call sites, not to add shims in the helpers.

I'm keeping the logic the same. The enrolment condition is unchanged apart from how the supported set is read. The class routing between SecurityTransactionActivity and TransactionActivity is unchanged. Each Bundle keeps its keys: transaction, unique id and show-in-app on the activity side; transaction, unique id and securing result on the fragment side. I should confirm that the renamed parameters keep the same roles, with extras reaching the activity intent and fragmentExtras reaching the fragment. A test should check that both bundles arrive where expected and that enrolment starts only when the feature is enabled and supported.